When the app crashes and the user sends the crash report, the restart step fails on Android 12 and newer, because the system requires every PendingIntent to declare whether it is mutable. Sending a report should bring the app back up as it does on older versions.

In `CrashReportSender`, after the dialog is dismissed, the code builds an Intent for `AppStart` and wraps it in a PendingIntent with only `FLAG_CANCEL_CURRENT`. It schedules that with `AlarmManager` one second ahead and then kills the process. On apps targeting Android 12 (API 31) or higher, `PendingIntent.getActivity` throws an IllegalArgumentException when neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE` is set. So the alarm is never set and the app never restarts. It probably crashes again right there, inside the crash handler.

Nothing fills in or changes this intent later, so `FLAG_IMMUTABLE` is the right choice, and I combine it with `FLAG_CANCEL_CURRENT` so the existing cancel-and-replace behaviour stays. `FLAG_IMMUTABLE` has existed since API 23. If the project's minSdk is lower, it still needs a look whether a version guard is wanted, although the unknown bit is probably ignored on older systems. A test should check, on API 31 or higher, that the restart PendingIntent is created without throwing and that the alarm fires and relaunches `AppStart`.